The splash screen never moves on. On a first launch it works out that this is a fresh install, but it shows no user agreement. On a later launch it does nothing with that either. Arrival of the app config is ignored, so no splash ad is ever requested and the splash never closes.

Wanted behaviour: on first launch, show the agreement dialog and continue only after the user agrees, remembering that the first launch is done. On later launches, continue at once. Continuing means showing the splash ad once the app config is known, not waiting forever for it, and closing straight away when there is no ad config.

Today `FirstLaunchActivity.onCreate` reads `isFirstLaunch` from the `sp_config` preferences into `launchedBefore` and then stops. `onAppConfig` has an empty body, and nothing calls `markFirstLaunchDone` or `finishSplash`. The activity therefore sits on the splash for good. The base `SplashActivity` also has no way to request the splash ad, so I need a `loadSplashAd` there. It should run at most once, skip the request while the activity is finishing, and call `finishSplash` whenever ads are off, the ad config is missing, or the screen is excluded. The base class also needs a real `AppCompatActivity` superclass.

Two events have to meet: the user being allowed past (immediately, or after agreeing) and the app config being ready. They can happen in either order. The config callback may even fire during `super.onCreate`, before `launchedBefore` is set. So I keep two flags: one for "the splash may go on" and one for "the config has arrived". `onAppConfig` records arrival and loads the ad only if the splash may already go on. The go-on path loads the ad if the config has already arrived, or if the manager already holds a value in `e`. The exact meaning of that field is unclear and probably deserves a look. Otherwise the go-on path posts a delayed load on the main looper, so a slow or failed config fetch cannot block the user.

I could load the ad straight from `onAppConfig`, but that would show it before the user has agreed, so I don't. Because the load may now be triggered from both places, the once-only guard in `loadSplashAd` is what keeps the request single. With no `AdManager` ad config at all, I finish immediately and skip the wait.

Tests should cover these cases:
- On a fresh install, the dialog shows and no ad is requested before the user agrees. Agreeing calls `markFirstLaunchDone`.
- On a later launch, the ad is requested exactly once, whether the config comes before, during or after `onCreate`.
- When the config never arrives, the fallback load fires.
- A missing ad config finishes the splash at once.